In ChecklistConstants, the private helpers that build the collapsible time, date-time and label sub-views have numbered names like addCollapsibleSubCustomViewLambda22 that say nothing about what they build. They should be renamed to describe the view they create, so the checklist code is easier to read and maintain.

Three private helpers in ChecklistConstants build collapsible sub-views. Their doc comments make clear which is which: a time view, a date-time view, and a label with comment settings. They share a contract: the view is added to the layout only when it is non-null, but viewCallBack.callBack is always invoked with subCustomView.element. Their names, addCollapsibleSubCustomViewLambda22, 23 and 24, carry none of this. The numbers are unclear and tell a reader nothing.

I'm naming each one after the view it produces: addCollapsibleSubTimeView, addCollapsibleSubDateTimeView and addCollapsibleSubLabelView. I'm not merging them or changing their parameters. This is a rename only, and the bodies, the null-view handling and the callback stay as they are. Because they are private, only call sites inside the same object need updating, and I still have to find and change every one. A successful compile is the main check. No behaviour test needs to change.